The enemy soldier class and the game object base class it builds on are hard to read because many names say something other than what the code does. The soldier keeps its hit points in a field called an attack timer. It reads and writes its draw layer through width accessors. Its home position has a name that is easily confused with the screen coordinates. It also has two identical queries for its hidden state. I want these names to match their meaning across the engine, with gameplay exactly as it is now, so the combat and AI code can be reasoned about and changed safely.

Right now start-up goes through executeOpcode. It fills attackTimer from params[0] with a default of 60, and takeHit subtracts power from that same field until it reaches 0 and the soldier goes into DYING. So attackTimer is plainly hit points. Creature's isDead and TileWalker's freeze use the inherited field in the same way. The soldier also sets homeLayer from getWidth and calls setWidthRaw in placeBehind and setTarget. The doc comments call that value a draw layer, "one layer below it". The field screenPos holds the spawn or group position, while screenX and screenY are the real screen coordinates that updateScreenPos fills in before drawing. isHidden and hideHint both return hidden. Only hideHint carries the doc saying the group controller skips hidden soldiers.

The cause is only naming. Nothing behaves wrongly, but every reader has to translate in their head, and that is where mistakes creep in. I am renaming in the base class and in every subclass together, so the names agree everywhere. attackTimer becomes hitPoints. The width accessors become getLayer and setLayerRaw. executeOpcode becomes start, setOpcodeArgs becomes init, tickAction becomes tickIcon, drawFrame becomes playSequence, update2 becomes render and the sheet's setFrame becomes setVariant. In this class screenPos becomes homePos, and the two hidden-state queries merge into one isHidden that keeps the group-controller comment. Base-class fields with misleading names get the same treatment, for example frame becomes id and attributes becomes icon.

I could have left the old names and added comments, or added wrapper methods with the new names. Either way both sets of names would stay alive and drift apart. One clean rename is cheaper to keep up. For the duplicate query I keep the name isHidden, because it reads naturally next to isDead. Callers of hideHint, probably the type-19 group controller, have to switch to it.

The risky spot is getWidth. If any code uses it for a real width, for example next to the boundsA width in [2], renaming it to getLayer would hide a different meaning. I still need to check every caller before I commit to that name. Also, start must keep its exact order. It has to call allocData(null, 17) when params is null before reading param(0, 60), because the group controller reads [16]. And it has to capture homeLayer and homePos from the current position before setState(IDLE). The class header comment names the reader of params and the home position, so it has to follow the rename too.

Beyond this class, every create method that calls setOpcodeArgs has to change, and so does every override of executeOpcode and update2. The draw loop in GameObject that calls update2 on the sorted pool has to call render, and its ordering comment needs the new name as well. Every subclass that reads attackTimer or frame needs updating. An override that is left behind with an old name would compile silently as a new method and never run, so I have to check each subclass carefully.

Tests should show that nothing changed. A fresh soldier with params[0] at 0 or less has 60 hit points. A hit that brings it to 0 or below clamps to 0, enters DYING and increments statCounters[3] once. After a target is set it returns to homeLayer, and with no target it walks back to its spawn position. A hidden soldier is not gathered by its group. I would also check that render still shows sheet variant 3 while the soldier is HURT, and that it draws nothing when frozen or hidden.